The keyboard shortcuts dialog can build its content more than once, for example when the shortcut file is reloaded while the dialog is open. After a rebuild, editing a shortcut must update the rows the user is actually looking at, not rows from an earlier build that are no longer on screen. Nothing currently checks this, so a change that leaves the dialog updating stale rows would go unnoticed and the user would see their new chord silently missing. I want this behaviour covered so that an edit made after a reload always appears in the visible row.

`KeyboardShortcutsDialog.createContent()` returns a fresh list of widgets each time it is called. `EditShortcutAction` applies a `ShortcutCaptureResult` to a `Shortcut` through the dialog. The risky case is a dialog that keeps references to the rows from its first build. If it does, a later edit refreshes widgets that are detached, and the rows in view keep the old chord. The existing tests in this class cover layout, such as the footer fitting within the dialog's height. None of them covers a rebuild followed by an edit, so I am adding a test for it rather than touching the dialog itself.

The test loads a small shortcuts file with `NewGame` and `OpenFile` into a fresh `ShortcutManager` on the application. It builds the dialog content once, then builds it again, keeping only the second list as "shown". It then edits the first shortcut from `getShortcuts()` to "ctrl pressed K" through `EditShortcutAction`. The second argument of the capture result is `false`; I need to confirm that this means an ordinary capture and not a clear. For the expected text I use `ShortcutFormatter.toDisplay` instead of a hard-coded string, so the test follows whatever display format the formatter produces on each platform.

I need two small helpers. `firstRow` walks the widget tree recursively, descending through any `Control`'s children until it finds the first `ActionRow`. Content panes and host panels probably nest the rows, so a flat scan would not find them. `texts` collects the text of every `Label` child of a row. Using the fully qualified `Label` name avoids a clash with any other `Label` type. The assertion message prints the row's texts and the expected chord, so a failure shows directly what the visible row displays.

One edge case needs care. The first row in the tree must correspond to the first shortcut returned by `getShortcuts()`. If the dialog sorts or groups rows differently from the manager's order, the test would compare the wrong row. I should check that the ordering matches, or probably fall back to finding the row by its action name. The test should pin down only this: after the content is rebuilt, an edit shows up in the rows from the latest build. It should not assert anything about the first build's widgets.